The home screen has no way into the red-packet game, so there is nothing to test end to end. Add that entry and a Robolectric test for the game's path: login, home, then the intro or count-down, shake, draw and results. The test should reuse the login and navigation helpers the existing wallet/about test already has.

ShopWalletAboutTest has three private static helpers. home logs in through LoginActivity and starts the home screen. open clicks a view, checks which activity the click asked for, and starts it. start builds and sets up an activity from an intent. The new red-packet test needs the same three steps. Its entry taps home_red, waits for the server reply, then opens either MyRedWave or MyStartRed. Copying the helpers into the new test would give two versions to keep in step. Moving them into ServerTest would be a larger edit than this needs.

So I'm making them package-private and static-importing them from the new test, which sits in the same package, com.android.manager.activity. Nothing about how they behave changes. The new test should pin down three things: which screen the server's reply opens, that a hard shake unregisters the sensor listener and finishes the wave screen, and where the result buttons lead.